The option value switches in the options validator and the option updater use bare literals such as -5, 8 and 9 for some value types. That makes it hard to tell which kinds of option are handled. Each case should name the value type it stands for, so the code is readable and holds up if the type codes change.

Right now getOptionValues switches on option.getValueType(), which it first copies into a local named type. Most cases already use named IOption constants like BOOLEAN and LIBRARIES. Three cases use bare numbers instead. Case 9 reads getLibraryPaths. Cases -5 and 8 share getBasicStringListValue. The comments next to them only partly tell me what they mean: 9 is library paths, and -5 and 8 are just read as a basic string list. I am replacing the numbers with IOption.LIBRARY_PATHS, UNDEF_PREPROCESSOR_SYMBOLS and INCLUDE_FILES, and I am dropping the single-use local so the switch reads the value type directly.

OptionUpdater has a getOptionValues with the same literals, so I am changing it too. That keeps the two switches matched case for case. Behaviour depends on each constant equalling the number it replaces, and I still need to check that in IOption. If any value differs, an option type would quietly fall through to default. A test should run each of these three option types through both methods and check that the values come back from the right getter.